The relationship controller does not start its network requests the way the rest of the app does. The friend list, fans list and relation info (follow and fan counts) requests are kicked off through a different entry point than the bundle-callback request path their callbacks are written for. The forced re-sync of an expired cached follow list also uses its own separate sync task instead of the one the relationship model already uses for its first sync. I want these screens to load their data and report results or errors to callers through the usual path, and the expired-cache re-sync to share one sync routine.

Right now the controller's handlers for friends, fans and relation info each build a request task and a callback, then call execute(callback) on the task. The callbacks, RelationInfoCallback for example, implement BaseNetRequest.BundleCallback with onSuccess(Bundle) and onError(code, reason, msg). Other request code, such as the public account list, starts requests with requestWithBundleCallback. So FriendListTask, FansListTask and RelationInfoTask are probably BaseNetRequest subclasses, and requestWithBundleCallback is the entry point that actually delivers to a BundleCallback. I switch all three call sites to it and keep the task construction and the callback wrapping as they are.

For the follow list, the controller checks how old the cached list is. If the delta is over 43200000L ms, it logs and posts ForceSyncFollowListTask(model). Otherwise it posts CachedFollowListTask, which reloads from file. The model already has ForceSyncTask, a PriorityTask that runs forceSyncFollowList and is the one posted with a 5 s delay on an account's first sync. I would rather reuse it than keep a second class that does the same job. I could have added a new public factory on the model, but constructing the existing task directly is the smallest step. That means making ForceSyncTask and its constructor public, since the controller lives in another package. I give it the name "RelationshipModel[forceSyncFollowList]" and TaskPriority.DEFAULT, which I import. I still need to confirm that TaskPriority.DEFAULT is an int matching the constructor's parameter. I also need to check whether anything else refers to ForceSyncFollowListTask before I drop the import and consider deleting it.

Edge cases: the 43200000L threshold and the strictly-greater comparison stay as they are, so exactly twelve hours still takes the cached path. The relation info callback only notifies when a listener exists. On error it builds a fresh bundle with "result" false plus "code" and "msg", so the error path must stay reachable through the new entry point. I should also check the follow-list handler, which sits between the fans and sync branches, for an execute(callback) call of the same kind.

Tests should pin down four things. Each of the three message types ends in a request whose BundleCallback receives both success and error. Relation info success yields "result" true with the counts. An error yields "result" false with the code and message. An expired cache posts the shared sync task, and a fresh cache posts CachedFollowListTask.